In the admin's bank transfer list, tapping another row while an approve or disapprove request is still running makes the follow-up work use the newly tapped transfer's details instead of the one acted on. A refund can reach the wrong sender. Each action must stay tied to the transfer the admin picked.

In UserTransferBankActivity, onItemClick writes the tapped row into the activity field selectedUser. The dialog buttons and the nested PostResponseAsyncTask callbacks read that field later: first for txtIdTransferBank, then, once the response contains "success", for the follow-up fields such as txtNomorCashless, txtNamaCashless, txtJumlah and txtJumlahTotal. A second tap before the response arrives replaces the field, so the follow-up request carries the other user's data. I'll capture the row in a final local user inside onItemClick and have every closure read that. Each dialog then keeps its own transfer, which is cleaner than guarding or clearing a shared field. The disapprove branch probably reads selectedUser the same way and needs the same change, and I should check whether anything else still uses the field.

The test sets up transfers for the existing sender and a new account, other. It opens the list and taps the sender's row. Within one toastAfter block it presses the negative button and then taps other's row. It expects the "Success" toast, and then balance 943500 for both accounts, so the refund goes only to the disapproved sender.